Two home-screen test classes, HomeScreenJobsTest and HomeMenuAndLibraryTest, each carry their own private copy of the same helper. It finds an app's icon on an apps page, excluding the dock, by package name. The copies are identical today, but they can drift apart. Each new test class that needs the lookup would have to paste it again, along with its imports. The lookup should live in one place next to the other shared home-screen test helpers, and both classes should use it. Test behaviour must stay exactly the same.

Right now HomeScreenJobsTest and HomeMenuAndLibraryTest each declare a private static pageIcon(View root, String pkg). The body is the same in both. It walks icons(root) and returns the first BaseView whose parent is a PageAppsView and whose pkgOf matches pkg. If nothing matches, it returns null. The parent check is what separates an apps-page icon from the same package's icon in the dock. That detail matters for the dock tests elsewhere, so a careless copy that drops it would quietly change what a test checks.

There is no bug here, only duplication. Both classes already depend on HomeTestApps, a package-private final class with static helpers such as ctx(), installDefaultSet(), startHome() and tap(). HomeTestApps is the obvious home for the lookup. A new utility class or a shared base class would add structure the tests don't need. Keeping it next to the existing helpers matches how these tests are already organised.

I'll move the method into HomeTestApps as a package-private static method with the same signature. I'll give it a short doc comment saying it returns the icon on an apps page, not the dock. HomeTestApps will need an import for PageAppsView. It also needs icons and pkgOf to be reachable from there. The copied body calls both unqualified, so they probably already live in HomeTestApps. Still, I'll check that before relying on it and move them too if they don't.

In HomeScreenJobsTest, I'll delete the private copy and qualify every call as HomeTestApps.pageIcon. That covers the notification-badge test, the calendar-icon swap and its time-tick redraw, the rename and hide-app settings test, and the locked-app tap. The hide-app assertion depends on the null return for a missing package. In HomeMenuAndLibraryTest, I'll do the same for the long-press menu test and the edit-mode badge test. Its PageAppsView import then has no other user, so I'll drop it. I need to check whether HomeScreenJobsTest still uses PageAppsView elsewhere before trimming its imports.

Edge cases are the ones the helper already handles. A package with no page icon returns null, and callers like the hidden-music assertion depend on that. A package present only in the dock must also return null. The first-match order over icons(root) stays as it is, because the body moves unchanged. Package-private visibility is enough since all three classes share a package. It also keeps the helper out of any wider test-util API like TestApps.

No new test is needed. This is a mechanical refactor, and the existing suites are the check: every assertion that used the local copy should still pass with the shared one. The two behaviours that must not slip are the page-versus-dock distinction and the null on no match. I'll compile and run both classes to confirm that nothing else still refers to the removed private methods.